Every Robolectric test class starts and stops its own AppHost stub server through copied @Before/@After methods. That boilerplate is repeated in each class and easy to get wrong. Tests should declare the host once and have its lifecycle handled for them.

Right now MyPlansTest, like NewsTest, LoginTest, PaymentTest and the other job tests, holds a mutable AppHost field. It builds the host in a @Before startServer method and calls host.stop() in an @After stopServer method. The same dozen lines are pasted into every class. A new test that leaves out the @After would leak a running server into the next test.

I'm letting the host own its lifecycle as a JUnit rule. Each class then declares one public final AppHost field annotated with @Rule. I could put the setup in a shared base class instead, but a rule keeps each test class free to extend whatever it needs and reads as one line. AppHost itself needs changing: it has to implement a JUnit rule so it starts the server before each test and stops it afterwards, even when the test throws. I still need to check whether it starts the server in its constructor or in the rule's before step.

Because the field is initialised inline and JUnit builds a fresh test class instance per test, each test gets its own host, so the per-test isolation stays the same. The Before and After imports go away in favour of Rule. The existing tests are the check here: each should still pass, and a failing test should still stop its server.